The check in MealActivity that decides when to put a date header and a NoData row at the top of the meal history list is a tangled boolean that computes the to-date label twice. I want it readable, with exactly the same list output.

Today the header is inserted when the condition is `(!fetchMore && (isEmpty || first row's dateTime differs from the to-date label)) || (isEmpty && fetchMore)`, and `relativeDateLabel(mealHistory.dateTo)` is called once inside the condition and again to build the header. If I split it by case, an empty result always qualifies, whether this is a fresh load or a fetch-more. A non-empty result qualifies only on a fresh load whose first item's `dateTime` is not the to-date label. So the whole thing reduces to `isEmpty || (!fetchMore && first dateTime != label)`. I'm choosing that form over regrouping the old two-branch structure because it matches the comment above the block.

I'll compute `dateFrom` once before the `if` and use it in both the comparison and `SaleItem(dateFrom)`. The cast `out[0] as SaleItem` stays protected, because `||` short-circuits when the list is empty. Nothing else needs to change. A test should cover all four combinations of empty/non-empty and fresh/fetch-more. It should also cover a fresh load whose first header already equals the to-date label, where no extra rows may be added.